The app's shared Moshi instance cannot turn JSON into ordinary Kotlin data classes. It only works for types that already have their own adapter. Network and storage models written as plain Kotlin classes should be serialized and deserialized correctly, including constructor defaults and nullability, without extra per-class setup.

Right now `provideMoshi()` in `ExternalLibAppModule` returns `Moshi.Builder().build()` with nothing registered, and it is a singleton that anything injecting Moshi probably shares. A bare Moshi has no built-in way to handle Kotlin classes. It either refuses them or falls back to Java-style reflection, which ignores constructor default values and Kotlin null-safety. So Kotlin models are either rejected outright or come back with fields that break their declared types.

I could add codegen adapters for each model, but that needs annotation processing and a touch on every class. Registering `KotlinJsonAdapterFactory` on the builder fixes it once, for every consumer of this instance. It needs the moshi-kotlin reflect artifact on the classpath, so I still need to check the build file. Reflection also means release shrinking rules have to keep Kotlin metadata, and that is worth a look. Because the factory is added through `add`, it takes priority over adapters registered later. A test should parse JSON into a Kotlin data class and confirm two things: an omitted field with a default gets its default, and an absent non-null field fails loudly.